SaveRoleInfoAction still depends on the opaque helper j_2.z and on UserResource from the old user package. The rest of the role list and settings code now uses app.local.UserResource and the standard Kotlin helpers. This class should do the same, so it compiles against the current module layout and reads clearly.

Right now SaveRoleInfoAction takes the first role from the captured roles list through j_2.z, whose name says nothing about what it does. The surrounding code implies it returns the first element or null: the result is null-checked before getId() is read, and the list itself is null-checked first. UserResource also comes from the old user package, but neighbouring classes like FragmentUserStoreProvider and SettingsActivity are moving to app.local.UserResource. If this class kept the old import it would probably stop resolving, or point at a different singleton than the rest of the app.

I'll switch the import to app.local.UserResource and replace j_2.z with CollectionsKt.firstOrNull. It expresses the same intent, and an empty list gives null instead of throwing, which fits the existing null check. I'm choosing it over first() for that reason. The outer null check on the list stays. A test should confirm that a non-empty list saves the first role's id, and that null or empty lists leave roleId null.